The table saw misbehaves with hoppers and at the end of a blade's life. Hoppers can pull input material and blade material back out, and an empty output slot accepts any item pushed into it. The face slot lists also name slots 3 and 4, which the saw does not seem to use. Separately, a cut that has already started stalls when the blade runs out, instead of finishing. Wanted: automation may insert recipe inputs and blade material only into their own slots and may extract only finished output. A cut already under way completes even if blade life has reached zero.

The saw's layout is slot 0 for output, slot 1 for recipe input and slot 2 for blade material. The side arrays don't match that. SLOTS_FOR_UP is just slot 3. SLOTS_FOR_DOWN is 0 to 3, and OUTPUT_SLOTS is 0, 1, 2 and 4. Nothing else in the class treats 3 or 4 as a slot, so those entries probably point past the real inventory; I'll check the inventory size to confirm. On top of that, func_180461_b returns true unconditionally, so a hopper underneath drains the input and the blade material as readily as the product.

Insertion has its own hole. func_94041_b defers to the recipe check for slot 1 and the blade check for slot 2. For any other slot it accepts a stack when the slot currently holds the shared empty-stack instance. In practice an empty output slot takes anything a hopper offers, which is wrong for a slot that only the cutting logic should fill. I considered tightening that comparison, but the output should never accept external items at all, so the fallback simply returns false.

For the faces, top gets slot 1 so input can be dropped in from above. Bottom and sides get 0 to 2, and extraction is limited to index 0. Blade material therefore still goes in from the sides, because slot 2's validity check gates it, and only output comes out. I'd rather restrict extraction in func_180461_b than strip slots from the face arrays, because the arrays also govern insertion.

The stall comes from canCut returning false whenever bladeLife is at or below zero. Blade life is probably spent when a cut starts. If so, a cut begun on the last point of life can never pass canCut again and just sits there. Allowing the check through when cutTime is above zero lets that cut finish, while a fresh cut still needs blade life. Tests should cover several cases. Insertion into slot 0 is refused. Extraction from slots 1 and 2 is refused from every face, while slot 0 can be pulled. A cut that is in progress at zero blade life completes. A new cut at zero life is refused. The existing output-room rule still holds: 60 plus a result of 4 fits and 5 doesn't.